The web-bridge tests for the main Video tab's page (the "androidJs" bridge and Alipay from a page) do not reliably get to that page. They should reach it the way a user does: launch, agree, log in, then tap the first tab of the bottom bar. The app under test has to talk to the stub server that each test starts. The tests also need to keep working now that the shared wait helper reports a timeout by returning false instead of throwing. When a wait times out, the test should fail plainly at that wait rather than go on with the wrong state.

Right now `openVideoTab` launches the activity, ticks every CheckBox, clicks "同意", logs in through `AppDriver.loginAs`, then calls `click("视频合成")` and looks for a WebView whose last loaded URL is `ApiService.mainVideoUrl`. That text click assumes the tab's label is a plain view that the driver can find. The bottom bar under `R.id.nav_container` in `MainFragment` is probably drawn with Compose, so a view-text search may not find the tab. The click also runs right after login, without waiting for the fragment's view model to see the logged-in state. If the tab reacts to the login state, a click that lands too early can do nothing.

I'll take the `MainFragment` from `AppDriver.current(activity)` once the user agrees. After login I'll assert `waitUntil { main.viewModel.isLogged() }`. Then I'll find the `ViewRootForTest` inside `nav_container` and walk its unmerged semantics tree for nodes that carry `SemanticsActions.OnClick`. I invoke the first one in traversal order, which should be the Video tab, and idle for 600 ms so the page loads before I look for its WebView. I choose semantics over a Compose test rule because the driver is built on plain Robolectric views and the rest of the suite does not use that rule. Tapping by position also stops the test from depending on the tab's label text. The cost is that the test assumes the Video tab stays first, so the KDoc should say so.

The server is a property initializer, but the application, and the Retrofit it sets up, can be created before that initializer runs. Then the app is not pointed at the stub server. `@LazyApplication(LazyApplication.LazyLoad.ON)` postpones creating the application until the test first needs it, which is after `AppDriver.startServer()` has run. A comment on the annotation should explain this, because the reason is not obvious.

The navigation test reads `shadowOf(web.context as Activity).nextStartedActivity`. A WebView's context is not always the activity itself; it can be wrapped, and then the cast fails. I'll keep the launched activity in a `lateinit` property and call `shadowOf(activity)` on it directly, which is simpler and does not depend on how the WebView was built.

`AppDriver.waitUntil` now returns a Boolean and no longer throws on timeout. The sign-out and Alipay tests that call it bare would pass silently after a timeout, so each call needs `assertTrue`. The same goes for the new login wait. Other suites that use `waitUntil` probably need the same change and are worth a check.

The tests should pin down a few things. Tapping the first bar item loads `mainVideoUrl` into a WebView. Bridge navigation 6 starts `AppRouterActivity`. `onSignOut` clears the account row and the token that `onGetToken` returns. `aliPay` passes the order string to `PayTask`, evaluates `javascript:orderStatusByResult()`, and shows the "用户中途取消" toast. If the bar ever lacks a clickable node, `first()` throws and the test fails there. If no WebView has the URL, the `first` lookup fails the same way, and that is acceptable.